Density conversion in the app goes through several separate, duplicated helpers, all named DensityUtils but living in different packages. Callers such as the feedback adapter, custom views, dialogs and share callbacks each import a different copy. We want every dp/sp-to-px conversion, and the bitmap-to-drawable conversion, to go through the shared utility library's converter instead. The goal is one consistent implementation, and the duplicated helpers can eventually go away.

Right now FeedbackAdapter's FeedbackItemDecoration takes its pixel offsets from DensityUtils in app.tools.common.size. That covers the 36dp top offset, the 10dp bottom offset, the 5dp side offset and the 20dp top offset for the last full-width text box. Other classes import differently packaged DensityUtils copies from lib.common.util.convert and app.util. So the same conversion lives in several places, and they could drift apart.

The blankj ConvertUtils already offers dp2px, sp2px and bitmap2Drawable, so I am switching to it rather than merging the local copies into one of them. For each caller that means swapping the import and the class name with the same arguments. The exception is bitmapToDrawable, which becomes bitmap2Drawable. In this file the offset values and the decoration branches stay exactly as they are. Only the conversion source changes. The remaining DensityUtils users across the project still need a look so that the old helpers can be removed. The project probably needs the utilcode dependency available to every module that uses it. A check should confirm that item offsets and view paddings come out the same pixel values on a few screen densities.